The SignalReceiver factory, like its sibling factories, is typed against the opaque names `h.b.a` and `h.a`. That makes it unclear what it implements or receives. It should be expressed with the readable Dagger framework types, Factory and MembersInjector, so it stays consistent with the other factories and is understandable.

Right now SignalReceiver_Factory implements a single-letter interface `a<SignalReceiver>` imported from `h.b`. It holds an `h.a<SignalReceiver>` members injector, which it uses to inject a fresh SignalReceiver before returning it. The static `create` method also returns `a<SignalReceiver>`. It is unclear what those names mean from reading the file. The role they play matches Dagger's Factory and MembersInjector, and the sibling factories are being moved to those names the same way: Toaster, QosMonitor, SignalProxy, AgentToaster and the others.

I'll import `dagger.MembersInjector` and `dagger.internal.Factory` and retype the field, the constructor parameter and `create`. The body that builds and injects the instance stays as it is, so behaviour shouldn't change. Whatever calls `SignalReceiver_Factory.create`, probably a generated component, needs checking that it passes a MembersInjector and accepts a Factory. Compiling the module is the main check. A test could also confirm that `get()` still returns an injected SignalReceiver.